When a coroutine that is calling the story repository is cancelled mid-request, for example because the user leaves the screen, the repository treats the cancellation as an ordinary request failure. It logs an error, reports an exception to crash reporting, and returns an error result as if nothing had been cancelled. This floods error reporting with noise, and it breaks structured concurrency, because the caller keeps running after it should have stopped. Cancellation should propagate unchanged, and real failures should still be logged and reported as they are today.

Each request method in StoryRepositoryImpl wraps the remote call in a try with several specific catch clauses for status-based and serialization failures. A final catch of Exception logs "Error while executing request", calls ErrorUtils.reportException and turns the throwable into an error result. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspending Ktor call, that last clause catches the cancellation and swallows it. The coroutine then carries on as if it had a normal failure, and the report goes out as a crash.

The narrowest fix is to catch CancellationException just before the generic clause in every method and rethrow it. The existing comment says the Exception clause must stay last, so the new clause belongs directly ahead of it. I considered checking for cancellation inside the generic handler, or calling ensureActive, but an explicit rethrowing clause is clearer and matches the existing pattern of ordered catch clauses. I import kotlin.coroutines.cancellation.CancellationException so the type works in common code. Five methods share the same shape, and each one needs the clause. The same pattern probably exists in the other data sources and repositories, such as RemoteConfigurationDataSourceImp and ArcStoryRepository, and those need the same treatment.

A test should cancel a coroutine while a mocked engine suspends, then assert that the call ends in a CancellationException and not an error result. It should also confirm that ErrorUtils.reportException is never invoked in that case. A second test should show that an ordinary IOException still maps to an error result and is still reported.